When a tap-in or tap-out attendance request fails in the tap attendance screen, the same block of failure-display code appears twice, once for check-in and once for check-out. The only difference is the status message. Keeping two copies in step is error-prone, so a change to one can easily miss the other. I want one shared way to show the failed-attendance state, taking the message to display, while users see exactly the same behaviour as today.

Today, when the tap-in response body is non-null on the failure branch, the code hides the progress indicator with hidePorgress. It sets mImgStatus to the red cancel icon and puts absen_masuk_gagal in txtStatusAbsen. It makes lyHour1, lyHour2, txtNoteAbsen, txtTotalHour, lblMasuk and lblPulang INVISIBLE and txtInfoAbsen GONE, then calls stopLocationUpdates. The tap-out branch does the same thing with absen_pulang_gagal. I'll move the shared UI part into a method, showAbsenGagal, that takes the string resource id. Both branches will call it and then call stopLocationUpdates themselves.

I'm keeping stopLocationUpdates outside the helper. It isn't display logic, and leaving it at the call site keeps the helper to the UI only. The helper needs to be defined in this activity, and other failure paths may want it later, but that still needs checking. The visibility values have to stay exactly as they are, INVISIBLE for most views and GONE for txtInfoAbsen, or the layout will shift. The order of hiding progress before updating the views should also stay the same. A test should check that after a failed tap-in or tap-out the status image, the text and each view's visibility match what they are today, and that location updates stop.